The pass purchase summary screen has fallen out of step with the helpers it calls: the activity's dialog methods, the identifier lookup, the zone utilities and the 3-D Secure callback it uses. The sibling pass-purchase screens are being brought in line too. I want this screen to build and behave as before. Selected zones should still read like "A, B", or "-" when there are none. Error and confirmation dialogs should appear as they do now. Tapping "change payment method" when no card is saved should start the same flow as the confirm button. The stored-identifier check should still work.

Today the summary fragment calls several APIs under names that no longer match what the rest of the pass-purchase code uses. It passes builders to `activity.showDialog` and resource ids to `activity.showErrorDialog`. It looks up the stored identifier with `identifierDao().findByCode`, joins zone names with `TicketUtils.join`, and hands the pass 3-D Secure init call a `ThreeDsInitCallback`. When no card is selected, it wires the payment-method "change" link to a `MultiActionClickListener(5, this)`. The sibling fragments are moving to the newer names at the same time, for example `attachDialog(builder.setTarget(...))` in the validity screen. So this file has to follow.

The dialog split is the main thing to get right. The builder form is `attachDialog`, and I keep the `setTarget(this, 716)` cast as is so the result still comes back to this fragment. The plain resource-id form with request code -1 becomes `showDialog`. For the identifier check I switch to `getByDeviceId(currentIdentifier)`. The surrounding logic stays the same: empty input returns false, otherwise the identifier must be non-null, valid per `IdentifierHelper.isIdentifierValid`, and its id must equal `tokenId[0]`. I should confirm that `getByDeviceId` matches on the same value that `currentIdentifier` holds. If it looks up a different column, the check would quietly fail.

For zones, `TicketUtils.sortZones` probably wants and returns an `ArrayList`, since the zone screens are switching their locals to `ArrayList<String>` as well. So I declare `zoneNames` that way rather than casting. The join moves to Android's `TextUtils.join(",", ...)`, which accepts any iterable. I keep the `.replace(",", ", ")` step so the comment above stays accurate: "A" and "B" give "A, B", and a comma inside a zone name gets spaced too. The empty or null case still shows "-".

The change link is odd now. `MultiActionClickListener` with the action number 5 dispatches somewhere that is unclear from this fragment. I could keep a numbered dispatcher, but a lambda that calls `binding.confirmButton.performClick()` says exactly what I want. With no saved card, "change" should go down the same path as confirm. It also matches the `chbSavePaymentCard` lambda right above it. One thing still needs a look: whether the confirm button's listener relies on its enabled state, because `performClick` would bypass any visual disabling.

For the 3-D Secure init, `initPassPayment` should get a pass-specific `ThreeDsPassInitCallback` built from the fragment and `paymentOrderId`. The general callback probably targets ticket payments and may route results differently. I need to check that its constructor takes those two arguments. I also need to check that it hides the progress dialog and shows the same error message on failure as the Google Pay paths do, since those now use `showDialog` with the pay error title and message.

A test should pin down a few things. Zone text should read "A, B" for zones A and B given in either order, and "-" for an empty list. The continue/cancel dialog should still deliver request code 716 to the fragment. A payment failure should show the error title and message. Tapping "change" with no selected card should trigger whatever the confirm button does. Finally, the identifier check should return true only when the looked-up identifier's id matches the token id.